When the media list dialog is open, for example the images list opened from the images button in the web browsing screen, and the screen is recreated (a rotation or another configuration change), the dialog does not come back correctly. The system cannot restore it with its media type, so the list is lost or broken. The dialog should survive recreation and show the same kind of media, with the same entries, that it showed before. Recreating a screen is routine, and losing the list looks like a crash or data loss to users.

Right now MediaDownloadFragment is a DialogFragment whose only constructor takes a MediaType and stores it in the mediaType field. When the activity is recreated, the fragment manager rebuilds its fragments through a no-argument constructor and only restores what was saved in the arguments bundle. This fragment has no such constructor, so restoring it probably fails outright. Even if an instance were created, mediaType would be null and onCreateView would treat the dialog as the images list by accident, never the videos list.

The fix is to keep the media type in the arguments, which the framework saves and restores. The MediaType-taking constructor puts it into a Bundle under "mediaType" with putSerializable and calls setArguments. I also add an empty public constructor for the system. onCreateView then reads mediaType back with requireArguments(). I could keep assigning the field in the constructor as well, but reading it in onCreateView gives one path for first creation and for restore, and the field is never stale. The items list is still rebuilt from MediaRegistry.mediaList in onCreateView, so after recreation it reflects whatever the registry holds. That should be the same media, as long as the registry outlives the activity, and I assume it does because it is static. Other callers of the one-argument constructor keep working, though any code reading mediaType before onCreateView runs still needs a look.

The test drives GBWhats_WebMainActivity through an ActivityController. It feeds the WebViewClient one video and one image resource, waits for both counts to read 1, and taps imagesFab. It then calls recreate and finds the restored fragment by the "Images" tag. It checks that media_list has exactly one entry ending with the image URL. That pins both the restore and the media type choice, since a wrong type would list the video.